StyledText keeps a text run's hyperlink in a field typed as the generic Effect. Yet the rest of the export path (navigator, graphics state, SWF builder, markup exporter, document writer) treats that value as a link with a target. The type should say what it holds, so link handling reads clearly and type-checks consistently across the exporters.

Today StyledText stores `layout` as an Effect and exposes it through `getLayout`/`setLayout`. Its callers use the value as a hyperlink. ItemNavigator builds one from a rect and an href. SwfDocumentBuilder registers it under the id of a new sprite that it places in the layer as "hyperlink" plus that id. MarkupExporter.openLink writes an anchor from its target, prefixing "#" when it is local. The name Effect hides this. I am renaming the type to Hyperlink everywhere in one pass rather than adding a subtype or a wrapper, because a second type would leave two names for the same thing. I only change the field, getter and setter types here. The accessor names stay `getLayout`/`setLayout`, so callers of StyledText do not have to change how they call it.

The same sweep moves helper calls to their current homes. In `getText`, the glyph-joining loop now calls `StringBuilderUtil.appendNonNull` instead of `StringHelper.appendNonNull`. Its behaviour should be identical, but I still need to confirm the signature matches. Imports, GraphicsState2's clipping accessors and DocumentRenderer also need updating. A test should check that a StyledText with a Hyperlink layout still exports an anchor whose href is "#target" for local links and the raw target otherwise, and that the glyph text is unchanged.